On the clear-all game screen, the "minus 5" and "plus 5" tile animations run far too fast and skip frames, because the frame index advances on every draw as well as after the per-frame delay. The score text paint also loses flags it already carried when fake bold is turned on, and the banner ad is never torn down when the activity is destroyed. Each animation frame should stay on screen for its full delay, the text paint should keep its existing flags while gaining fake bold, and the ad should be released with the screen.

In the draw loop, tiles with pos 32 and 33 draw minus5_animation or plus5_animation at Ba_Counter, but the index uses a post-increment. So the counter moves on every draw, and it moves once more whenever Animation_delay_Counter goes past 3. The comment above the pos 32 branch describes this: one step per frame plus an extra step every fourth frame. Frames get skipped, and the delay counter barely slows anything down. The delay logic already exists and is clearly meant to control pacing. I will drop the post-increment inside the array subscript and leave the stepping to the delay block. Once that change is made, the index moves only when the delay counter passes 3. That block probably also resets the counter, which I should confirm. The old comment is then wrong, so I will rewrite it to say each frame shows for four ticks and the index reaches 19 after 76 ticks. The upper bound is unchanged: the highest index drawn is still 18, so both arrays still need at least 19 entries. I should check that the end-of-animation check still fires at 19 and not earlier.

For the text paint, setFlags with only FAKE_BOLD_TEXT_FLAG replaces every flag the paint already holds. That probably includes anti-aliasing if the paint was constructed with it. OR-ing the new flag with getFlags() keeps those flags and adds bold, which is simpler than re-listing each flag.

onDestroy releases the wake lock but never calls destroy on adView. I will add that call, guarded by a null check, because adView may never have been created on some paths. I am placing it before wl.release() so the ad is cleaned up even if the release causes trouble.

The other game screens share this code. Classic_home has the same double advance for both animations. Classic_home, Endless_Home and Timed_Home all need the same onDestroy and paint-flag treatment, and Remove_Adds needs the same onDestroy treatment. A test should check that Ba_Counter goes up by exactly one every fourth draw and that no index above 18 is ever drawn. It should also check that the paint still has its earlier flags once fake bold is set.